The point-measurement screen keeps its live-update logic sealed inside the activity. That logic covers refreshing the coordinate readout for the chosen coordinate type, the selected coordinate display format, showing the tilt angle, following the IM23 and UM981 tilt-status streams, and adding a measured point to the current project. Other code in the app cannot drive or reuse any of it, so related screens and collaborators have to duplicate it. We want that code reachable from elsewhere in the app. What users see on the screen should not change.

Today `PointMeasurementActivity` keeps several pieces private. `currentCoordinateDisplayFormat` is a `DynamicProperty` that defaults to the current coordinate system's format, or to `GEODETIC_DEGREES` when there is none. `updateCoordinateValues` reads and shows only the coordinate of `currentCoordinateType`. `updateTilt` writes `tilt_measurement_1` followed by the angle to two decimals and a degree sign. `updateProjectWithPointMeasurement` adds the point only when `projectBoxViewModel.currentProject` has a value. With no project there is no toast and the point name does not advance. `observeIM23TiltMeasurementStatus` and `observeUM981TiltMeasurementStatus` collect each manager's `tiltMeasurementStatus` and hand it to `handleTiltMeasurementStatus` with the matching module type. Because all of these are private, nothing outside the class can call them.

The terrain-analysis side shows the direction. `CurrentHeightCollector` now takes either `TerrainAnalysisMeasurementActivity` or `TerrainAnalysisMeasurementPreviewActivity` and reaches into `updateCurrentHeight` and `binding` from outside. The point-measurement activity needs the same kind of outside access. I'm widening these members to `internal` rather than public. That keeps them out of any public surface while still letting code in the same module call them. A shared interface, or moving the logic into a separate holder, would also work, but it is a much larger change for what is only a visibility problem. `handleTiltMeasurementStatus` can stay private, because it is still called only from inside the class.

There are edge cases to keep in mind. The two observe functions are suspend and collect without end, so whatever calls them from outside has to launch them in a scope tied to the activity's lifecycle. Otherwise they outlive the screen. `currentCoordinateDisplayFormat` stays a `var`, so outside writers can now change it. Callers should probably refresh the display with `updateCoordinateValues` after writing it. None of the bodies change, so the no-project path and the single-type refresh behave as before. The callers in other files that will use these members still need a look, to confirm they run on the main thread where they touch `binding`.

Tests should pin down that behaviour is unchanged when these members are called from outside. `updateTilt(3.14159)` should produce the `tilt_measurement_1` text followed by "3.14°". `updateProjectWithPointMeasurement` with no current project should add nothing, show no toast and leave the point name as it is. The display format should fall back to geodetic degrees when there is no coordinate system. A tilt status emitted on either manager's flow should reach the handler with the right module type.